Comments in the data binding classes refer to framework methods by short letters: n(), k() and d(). The calls in those same files use the real names, onFieldChange(), invalidateAll() and executeBindings(). A reader has to guess what each letter means, and that makes the binding logic hard to follow. The comments should name the real methods. Code behaviour must not change.

In ChatInputBindingImpl, three comments use the letters. Two say that the registered state and text flows report their changes to n() with localFieldId 0 and 1. The third says that bit 8 is set only by k(). The same problem appears across the other binding classes. There, k() is the constructor's invalidateAll(), which replaces the initial -1 in the dirty flags. d() is executeBindings(), where the dirty mask is checked. The code itself already calls invalidateAll(), so the mapping is not a guess. n() plainly means onFieldChange(), since that is where a localFieldId is turned into a dirty bit.

The fix is a comment-only sweep: every stray letter becomes the real method name. I keep the meaning of each comment as it is and change no statements or flag values. So there is nothing a test can check beyond a build. I should still search the rest of the binding classes for leftover n(), k() or d() in comments, because more files share this problem. I also need to take care not to touch real calls that happen to have short names.